On the category screen, if I leave the activity before a product page loads, the products never show up when I come back. This happens when I press home or open another screen while the first load or a "load more" request is still in flight. The grid stays empty or stuck, and the refresh spinner may never finish. Responses that arrive while the screen is in the background are simply lost. When the user comes back, the screen should end up with the page it was waiting for, without a manual refresh.

Right now the activity registers with EventBus in onResume and unregisters in onPause. The comment there already admits that responses arriving while paused are dropped. Product pages are requested from two places: initData, which resets pageStartNum to 0, and the onLoadMore callback, which uses the current pageStartNum. Both call ProductApi.loadCategoryProducts, and the answer comes back through onEvent(BeanProductSearchItemList). If that event fires while the activity is unregistered, nobody consumes it. ptrFrameLayout.refreshComplete() is never called, and the page never lands.

I could switch to sticky events or keep the subscription alive across pause. That would let UI updates run while the screen is in the background, though, and it would change how the rest of the screen treats events. The simpler fix is to remember that a page request is outstanding. I set a flag just before each loadCategoryProducts call in initData and onLoadMore, and clear it at the top of onEvent(BeanProductSearchItemList), whatever the result. In onResume, after re-registering, I issue the same request again with the same pageStartNum when the flag is still set. A failure response also clears the flag, because the existing handler already treats any response as the end of the request. The re-request in onResume deliberately leaves the flag set, so a second pause keeps the pending state. The querySmallSorts call is not covered by this, and that gap probably deserves a look later.

A test should pause the activity after a request, deliver the response while paused, then resume. It should check that loadCategoryProducts is called again with the same start number. It should also check that a normal resume with nothing pending issues no extra request.